Several background tasks in ApplicationExtractImagePickerActivity return their result with a redundant cast of an already-typed long literal. This clutters the code and triggers redundant-cast lint warnings. The returns should read plainly, and behavior must stay exactly the same.

The background-task methods in this activity end, and in a couple of places return early when `applications` is null, with a cast to Long applied to the literal 123L. Those methods evidently return a boxed Long, and autoboxing already turns the long literal into a Long. The cast adds nothing and only draws redundant-cast warnings. The comment notes that the value 123 is not read by any onPostExecute, so the constant is a placeholder, and I keep it as it is.

The fix is to drop the cast at every such return and change nothing else. I am not replacing the value with null or changing the generic result type, because that would change method signatures for no gain. Boxing produces the same value, so there is no runtime difference and no new test is needed; the build and existing behavior are the check. The same kind of redundant cast, an int cast on an int width, is being removed in ActionStartConfirmationViewLayout as part of this cleanup.